The dialog's setup code casts the results of findViewById to Button before attaching click listeners, even though setOnClickListener is available on any View. This adds noise and an import that is only there for the casts. Remove these needless casts so the code reads cleanly and matches the rest of the codebase.

In PasswordInputDialog the constructor path inflates setting_dialog_input_password and then wires btn_positive and btn_negative. Each lookup is wrapped in a cast to Button just to call setOnClickListener. That method lives on View, so the cast buys nothing. The only other use of android.widget.Button in this class is probably that import, so it can go too. Behaviour does not change: the same ids get the same lambdas that forward to onConfirmClick and onCancelClick.

I could keep a typed Button local for readability, but nothing else touches the buttons, so calling findViewById inline is simplest. The same cleanup applies across the partner views, where generic findViewById already infers the field type. One edge case remains: if either id is missing from the layout, a NullPointerException still occurs, just as before. A test only needs to confirm that tapping each button still reaches its handler.